The Room type converter for an event's cross type lives in the printing package under a name that suggests a print command. That misleads anyone reading the database code. It should be named and placed as the database converter it is, so that storage code reads clearly.

Today EventInsertAdapter binds column 8 through PrintCommand.encodeType(event.getType()), and it imports app.print.PrintCommand to do so. The class's own doc says it is the Room type converter that stores a CrossType as its ordinal. It has nothing to do with printing, so both its name and its package mislead. I am moving it into app.db and calling it EventTypeConverter. That is a pure rename: the encoding stays the same, so rows already stored keep decoding correctly.

Everything that references it has to change in step. The insert adapter's import and its call change here. The update adapter also loses its unused typeConverter local, and its comment is corrected. CrossDao constructs the new class with kind 8. The KDoc on CrossType and Event is updated too. Once all this is done, I should search for any remaining app.print.PrintCommand references. A test should pin down that the stored value for each CrossType is still the same as before.